CommonUtil.getTime is not reliable when several threads call it at once. Because it shares one SimpleDateFormat, concurrent calls can return the wrong epoch time for a valid timestamp string. We need getTime to give correct results under concurrent use, and a test that exercises it from several threads.

Right now getTime parses through the static sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Its Javadoc already admits the class is not thread-safe, but nothing stops calls from overlapping. SimpleDateFormat keeps internal parse state, so two threads parsing at once can corrupt each other's result. Since getTime falls back to the current time on a blank or unparsable string rather than throwing, a corrupted parse can come back as a plausible but wrong long instead of failing loudly. I'm making getTime synchronized, so calls take turns on the one parser, and I'm updating the comment to say so. Per-thread formatters or java.time parsing would avoid the contention, but sdf is public and may be used elsewhere, and locking is the smallest fix.

For the test I run four pool threads. Each parses a different day ("2026-01-10" through "2026-01-13", same clock time) 2000 times. Every result is compared to an expected value computed from LocalDateTime in the system zone. Each thread reports a boolean, I assert on every Future, and I shut the pool down in a finally block.